The incoming-call screen calls helpers whose names say little about what they do: a bandwidth check, a call that makes a saved snapshot visible in the device's picture library, and a numbered image-display variant. Other screens have the same problem with terse logger and activity-state calls. These helpers are being given descriptive names across the project, and this screen must follow so it still builds and reads clearly. The screen's call-state UI update and its listener and snapshot helpers should also be easier for nearby call code to work with. Behaviour must stay the same.

In IncomingCallActivity, answering a call decides on low bandwidth by negating NetworkUtils.isHighBandwidth(this). A saved snapshot is handed to FileStorageUtils.scanFile, and the SnapshotTask loads the caller picture through ImageDisplayHelper.displayImage3. None of these names tells a reader what happens. The helpers are being renamed elsewhere in the same pass: isHighBandwidthConnection, addPictureToSystemDatabase, and displayThumbnailWithListener, which sits beside displayThumbnail. AudioCallFragment and MainActivity are being moved to the new names too. So this file has to switch, or it stops compiling. I keep the arguments exactly as they are, including the trailing true passed to the image call, so the behaviour does not change.

I also want the inner classes to be easier to follow and to reuse. CoreListener and SnapshotTask are inner classes that reach the outer instance implicitly. Giving each an explicit final activity field set to IncomingCallActivity.this makes that dependency visible. It probably also makes it easier to move their logic out later. AudioCallFragment's PictureLoader gets the same treatment. updateUiState drops its private modifier and becomes package-private, so other classes in the voip ui package can drive the UI state. The new InCallActivity and its helpers live in that package. I am not renaming UiState or changing what updateUiState does with the buttons.

The renames have to match whatever NetworkUtils, FileStorageUtils and ImageDisplayHelper end up declaring, and I still need to check that no other caller uses the old names. A test should confirm that a low-bandwidth connection still calls enableLowBandwidth(true) on the accepted call params. It should also confirm that a successful snapshot still shows the save-path toast and registers the file, and that a failure shows the failure toast.